The helper runnables in the camera package give their fields and parameters names that do not match their types. For example, a CameraView.FrameDispatcher is called "frameContext". This makes the frame-counting code harder to read. The names should say what each object actually is, and behaviour should stay exactly the same.

IncrementPendingFramesRunnable holds a CameraView.FrameDispatcher in a field named frameContext. Its run method logs through frameContext.cameraView.logger and increments frameContext.pendingFrames. RecycleBufferRunnable decrements the same counter. Calling the dispatcher a "context" hides that both runnables work on the dispatcher's own counter, so I am renaming the field and the constructor parameter to frameDispatcher. I considered shortening it to something like "dispatcher", but naming it after its type matches how the other renamed holders read, such as autofocusListener and resultHandler.

This is a pure rename. The field stays package-private and final, and the log call, the incrementAndGet call and the comment about the paired decrement keep their meaning. The same rename needs to land in RecycleBufferRunnable, FrameHandlingRunnable and FrameDispatcherThreadFactory so the package stays consistent. Any other code that reads the field by its old name probably needs a look too. No behavioural test is needed beyond the project compiling and existing pending-frame counting still going up and down in pairs.